MediaScanListener no longer compiles. It reads owner.filePath and owner.scanner, but the owning class now exposes those fields under different names as part of a wider renaming across the viewer code. The listener needs to build again and keep scanning the saved file exactly as it does now.

The listener waits for the media scanner connection. When it connects, it scans the owner's path if that path is non-empty and otherwise disconnects straight away. When a scan completes, it disconnects. The behaviour is fine. The trouble is that it refers to owner fields by names that no longer line up with the owner class, which now uses savedPath and mediaScanner. Other files are being renamed in the same way, for example issue becoming title and monthName becoming month.

I only need to point the three uses of the scanner and the two uses of the path at the new names, and update the class doc comment so it names savedPath. The TextUtils.isEmpty guard stays as it is, so a null or empty path still closes the connection at once. I should probably check the owner's declarations to confirm the exact field names and that they are still reachable from this class. There is no new logic to test. A compile check is enough, plus perhaps a quick test that an empty path leads to disconnect.